Every Robolectric test that talks to the stub server repeats the same setup. It starts a StubServer and reads the application in a @Before method, stops the server in an @After method, and often logs in through a static helper borrowed from AccountsTest. Some tests even create another test class just to reuse its session. The server lifecycle and login should be declared once per test class, with an optional default account, and mid-test logins should go through the same place.

Right now ScheduleTest holds a StubServer field and an Application field. It fills them in start(), tears the server down in stop(), and calls AccountsTest.login(app, email, password) inside the test. PushTest, EditActivityTest and EditMediaTest do the same, but log in inside @Before. EditorMediaJobsTest goes further and instantiates EditActivityTest and drives its start/stop, which couples unrelated test classes. I want a JUnit rule, ServerRule, that starts the server before each test and stops it after. Its constructor can optionally take credentials and log in up front, and it has a login(email, password) method for tests that switch accounts partway through. A rule suits this better than a shared base class, because these classes already carry their own runner and @Config annotations, and composition avoids another inheritance chain.

With the rule in place, app becomes a final field initialised from RuntimeEnvironment.getApplication(). I should check that the Robolectric application is already available when the test instance is constructed. I believe it is under RobolectricTestRunner, but I'll verify it. ScheduleTest wants no default login because it logs in and then patches premiumUntil on the cached user, so it uses the no-argument constructor. EditMediaTest keeps its @Before for the memory info, and since the rule runs around @Before, login has already happened by then. The existing tests passing unchanged is the check I need.